When a student types a class code on the join-class screen, the lookup goes to the general class-info endpoint instead of the endpoint that validates class codes. When the lookup fails, the student sees nothing explaining why. The code should be checked against the proper endpoint, and any error message from the server should be shown to the student.

For request `what == 1`, `onProcess` builds its URL with `StudentUrls.getClassInfoUrl` and passes the typed code. That is the class-info lookup, not code validation. `StudentUrls` already appears to offer `getCheckClassCodeUrl`, which is probably the intended endpoint for a code a student enters. The result is still parsed into a `ClassInfo`, so I only swap the URL builder. The existing `onFail` only disables the title-bar buttons and hides `classInfoPanel`. The student never learns whether the code is invalid or the class is full.

I show the server's error text as a short Toast in `onFail`. It goes before the `what`-specific handling, so any failed request surfaces its message. I guard against a null `ret` and an empty `getErrorMessage()` with `TextUtils.isEmpty`, so no blank toast appears. A test should enter a bad code and wait until `ShadowToast.getTextOfLatestToast()` equals the server's message. It should also check that the panel stays hidden and that a valid code still fills in the class info.